The handler-message code names its local Message variable "messagea", an unclear name that reads like a typo. Rename it to a plain "message" here and in the other screens using the same pattern, so the code reads consistently and nothing about how messages are built or sent changes.

Inside the Runnable's run method, the code obtains a Message from Message.obtain(), sets its obj to an anonymous MessageHandler.HandlerMission whose exec builds an animation, and passes it to messageHandler.sendMessage. The variable name "messagea" carries no meaning, and the same name appears in BestChoseFragment and IndexPage. I rename only the local, at its declaration, its obj assignment and the sendMessage call, and leave the mission body and the handler untouched. A shared helper that builds and sends the message might be tempting, but that would change structure, not just naming, and this is meant to be a pure rename.

The main risk is a name clash. I need to check that no other variable called "message" is already in scope in this run method, and probably in the nested TimerTask bodies in IndexPage, where an inner-class local would shadow the outer one. Since behaviour does not change, a test only needs to confirm the code still compiles and the mission still reaches the handler and runs exec.